On the add-address screen, typing quickly in the search box can leave the list showing results for text that is no longer there. A slow answer for an earlier keyword can still fill the list, and clearing the box can still show hits. A failed search or a point with no location can also crash the screen. The list should only ever show results for what the box holds now.

In AddAddressActivity, doSearchQuery builds a new PoiSearch.Query on every keystroke and never cancels the earlier ones. Each listener appends whatever comes back. So a late answer for "淮北" can land after the one for "淮北站", and an answer can arrive after the box is emptied. The listener also reads poiResult.getPois() without checking for failure, when poiResult is null, and reads getLatLonPoint() for each item, which can be null for some POIs. Either case throws. The SDK cancel behaviour would still need a look, so I won't rely on it. Instead each listener captures its own query and drops the answer unless that query is still the field's current one. It also drops it when serachContent is empty, when the code isn't 1000, or when the result is null. Hits without a point are skipped, since they can't be sent anywhere.

The test should type two keywords back to back and check that once rows appear only the one hit for "淮北站" remains. Then it should type and clear the box and check that the list is empty. The nearby tab reads current_lat and current_lng from preferences, so the test seeds those first.